Memory card images are loaded from the assets, but the asset stream opened for each decode is never closed. Every card image that gets shown leaks a stream. The streams should be closed after decoding, whether decoding succeeds or fails, so repeated games don't pile up open asset handles.

In Field's image-setting code, the stream from getContext().getAssets().open(...) is handed straight to BitmapFactory.decodeStream, which reads it but does not close it. The path is built from MemoryActivity.ASSETS_PATH, MemoryActivity.category and the chosen file name. The stream is never stored, so nothing can close it, and each redraw of a card leaks one asset handle. I'm opening the stream as a try-with-resources InputStream and decoding from that variable, which needs the java.io.InputStream import. I'm keeping the empty catch of IOException. It now also covers a failure in close, and a missing asset still just leaves the view unchanged.

The same open-inline pattern appears in the other games' tile and background loaders, and I'm fixing those the same way. A test should check that the stream is closed after decoding and that a missing asset still throws nothing.